The composable lambdas and click actions, BetKindContent among them, finish by returning the unclearly named g6.a0_2.a. Callers and readers expect Kotlin's standard Unit. Every one of these callbacks should return kotlin.Unit.INSTANCE, so the completion value is obvious and consistent with the Kotlin runtime.

BetKindContent switches on its kind. Case 0 calls BetsScreenKt.BetsScreen with BetType.SUREBET, case 1 with MIDDLE, and the default with VALUE. Each call passes the same slots, state and trailing 6. After each call it returns g6.a0_2.a. What that field holds is unclear from its name. Anything that checks the result against kotlin.Unit.INSTANCE, or a reader tracing the code, gets no help from it. I am only changing the return value. The BetsScreen calls and the branch order stay as they are.

The same return appears in many other s6.* implementations, including ContentWrapper, LabelRow, SelectionLambda and HighlightBorder, plus more I still need to sweep. They all change together so that no caller sees mixed values. The one to watch is q_2, which returns its receiver when kind == 3. Only its fallback return changes. A test should invoke BetKindContent for each branch and assert that the result is kotlin.Unit.INSTANCE and that the expected BetType reaches BetsScreen. It should also check that q_2 still returns the receiver for kind 3.